After snoozing a reminder for 7 days, the screen shows an "End snooze" action but no count of how many reminders are snoozed. Users need the snoozed section to carry a count label like the other reminder sections, so they can see at a glance how many items are snoozed.

SnoozeTest taps "Snooze 7 days" and waits for "End snooze" to settle. It then checks that exactly one row across maintenance_plans, wash_plans and schedule_events has snoozedUntil set to today plus seven days. Nothing checks that the screen reports how many items are snoozed. The reminder sections probably render their headers through a shared labeled row. The snoozed group should get a header in the same "title · count" form. I'm exposing LabeledRow in VehicleComponents under the name the count labels use, VehicleSectionLabel, rather than hand-building a separate text row. That keeps the snoozed header's look and layout in step with the other sections.

The test should fix the exact header text "Snoozed \u00b7 1" followed by a newline. The newline stops a count such as 10 from matching too. This assertion joins the existing "End snooze" check in the same assertTrue. Since one plan is snoozed, the database count of 1 and the label should agree. The screen code that builds the section header still needs updating to use the new label.